The key handler in the window class detects the back key by comparing `keyCode` to a bare `4`, explained only by a Chinese comment. Readers who don't know Android's numbering can't tell what the check means. The check should name the back key explicitly, and behaviour must stay the same.

In the window class, the key handler reads `屏蔽` from `blocked` and writes it back unchanged. It then tests `keyCode == 4` to decide whether to run the back-key logic: first checking whether `浏览框1.可否后退()` allows going back in history, then the exit logic. The literal 4 is Android's value for KEYCODE_BACK, but only the `// 4 = 返回键` comment says so. A magic number held up by a comment is easy to misread or drift from.

I'll import `android.view.KeyEvent` and compare against `KeyEvent.KEYCODE_BACK`. The constant documents itself, so the comment can go. I'm using the platform constant instead of defining a local one because it is the canonical source and adds nothing new to the class. The constant equals 4, so behaviour is identical: the history check still runs before the exit counting, and the blocked flag is still untouched. No other code needs to change. A test should check that a back key event pops a page while there is history and counts toward exit when there is none, and that other key codes skip this branch.